Many setters across the generated data-model classes, including the weather leg calculation setters for business days, calculation date, correction period, maximum payment amounts and rounding, cast their argument to ComplexDataObject before calling setParent, even though the declared types already provide that method. These casts are noise, trigger redundant-cast warnings, and hide type mismatches until runtime instead of catching them at compile time. The setters should call setParent directly on the typed value. Behaviour must stay exactly the same: a non-null value is linked to its owner under the same element name, and null skips the link.

Today each of these setters stores the incoming value in its field and, when the value is non-null, casts it to ComplexDataObject and calls setParent(this, name). In WeatherLegCalculation that happens for businessDays, calculationDate and correctionPeriod (Period), the two NonNegativeMoney amounts, and rounding. The same pattern appears in many sibling classes, such as AmountSchedule, Index, BulletPayment and MessageHeader. The field types are probably all ComplexDataObject subclasses already, so the cast does nothing except silence the compiler about a method it can already see. Its only real effect is to push any type mismatch from compile time to a ClassCastException at runtime.

I'm dropping the cast and calling setParent on the field itself, keeping the null guard and the exact name strings. I'm not adding a shared helper. The project-wide task is purely mechanical, and a helper would touch every class's structure for no behavioural gain. If some field's declared type turns out not to expose setParent, for example an interface, the compiler will reject that call site. That is the point: such a case needs a real fix rather than a hidden cast. Comments elsewhere that describe the cast, such as the one in SpreadSchedule, are probably worth a later look, since they may no longer match the code.

Behaviour is unchanged. Null still bypasses setParent. A replaced child still keeps its old parent, as the existing comment notes. The element names such as "CrossRate-SG1" and "AdjustableDate.model" stay verbatim. Tests should pin three things for a representative setter like setRounding or setCalculationDate: after setting a non-null value, its parent is the owner under the expected name; setting null does not throw and clears the field; the getter returns the assigned instance.